The shared UI components (the expandable card, the simple feedback dialog, the file popup, the name and convert dialogs, file list items) are called with different parameter names on every screen, and the view-model callbacks for feedback are named inconsistently too. Readers can't tell what a slot or callback does from its name. For example, "header" and "content" on the card don't say which part stays visible and which expands, and "desc" is abbreviated. Call sites on the account-deletion screen and the scanner screens should use one clear, consistent vocabulary, and behaviour should stay exactly as it is.

On this account-deletion screen, both cards call ExpandableCard with `header` and `content` lambdas. The confirmation dialog calls SimpleFeedbackDialog with `desc`, `onDismiss` and `onAccept`, and both callbacks simply invoke `onAccept()`. For an ErrorFeedback, the effect launches in the screen scope, shows the snackbar and then calls `viewModel.onFeedbackShown()`. The component and view-model signatures are being renamed in a shared pass. The card slots describe what each part does: a fixed part and an expanded part. The dialog takes a spelled-out `description`, and its callbacks use the `...Pressed` form that the other screens are moving to. The view-model method now reflects that it is tied to the snackbar. Every named argument here has to follow, or the file stops compiling.

I am only renaming. I am not restructuring the calls or reworking the feedback flow, so the lambdas' bodies stay as they are. The dialog's dismiss and accept both still route to `onAccept()`. The success branch still sets `showDialog.value = true` and never calls the snackbar-shown method. The comments around the `when` refer to the method by name, so they need the new name or they would point at something that no longer exists. Because these are named arguments, any slot I miss fails at compile time rather than quietly shifting position. I still need to check that every other caller of ExpandableCard, SimpleFeedbackDialog and the renamed view-model method gets updated in the same pass.

Tests should confirm nothing moved. The error path should show the snackbar and invoke the view model's snackbar-shown method only after the message is gone. Both dialog buttons should still fire the accept handler. Each card should still show its fixed row collapsed and reveal the expanded column when opened.